When monitoring points at a URL that returns no XML, for example a path the server does not serve, the app gives no feedback. The failure goes to a stack trace or is dropped, and no dialog appears. The user cannot tell a bad URL or a broken server from a quiet device. This case should show the same "iDigi Server sent an invalid response" message the app already uses for other bad server replies. A GUI test should cover it next to the existing "not connected" check.

TimerStatusRequest_thread already calls form.showCloseWindow("iDigi Server sent an invalid response") in one branch. Its catch (Exception e) block is empty, though, so any failure while handling the reply vanishes without a word. This probably includes parsing a body that is not XML. SendRequest_thread's catch prints the stack trace and then returns response anyway. If the connection or read fails partway, response may still hold whatever was set before the exception, and the caller gets that instead of a clear "nothing usable" signal.

I'll make the empty catch in TimerStatusRequest_thread show the same invalid-response dialog. That reuses the message users already know instead of adding a new one. In SendRequest_thread I'll set response to null in the catch, so a failed request never passes partial data on as a real reply. How the caller treats a null response still needs a look. My guess is it reaches the invalid-response path or throws into the catch I'm filling in, and either way the dialog appears. I'm keeping the printStackTrace, since it still helps with debugging.

For the test, I'll extend the existing monitoring test in fenvaZoViewTest. I'll turn the dialog-message lookup into a Supplier<String> called error and the "click monitor, then press OK on the pane" step into a Runnable called dismiss. Both checks can then share them instead of repeating the lambdas. The new part sets urlField to the local test server's /ws/none path, clicks monitorButton, and waits for "iDigi Server sent an invalid response". It then dismisses the dialog before cloud.stop(), so no dialog is left on screen. The test should fix that exact message text. While I'm there, I'll move the await and errorPane helpers below the stopEndsTheSenderAndTheTimer test so the test methods sit together.